In the alert button filter popup adapter, the constructor parameter holding the selected org units is called `selectedStatuses`. The prompt item constructor's parameter is called `filterStatus`. Both actually hold `TitanOrgUnit` values, not statuses, which misleads anyone reading or changing the adapter. The names should say what the values are, and behaviour should stay exactly the same.

The adapter filters by org unit, but two parameter names still talk about statuses. The constructor takes a `Set<TitanOrgUnit>` named `selectedStatuses` and stores it by reference in the `selectedOrgUnits` field. The comment right there says taps change that set in place and `getSelectedOrgUnits` hands back the same set. Calling it "statuses" hides the fact that it is the caller's org unit selection, and that fact matters because the set has to be mutable. The `AlertButtonFilterPromptItem` constructor has the same problem: it takes a `TitanOrgUnit` named `filterStatus`, assigns it to the `orgUnit` field, and uses its `name` as `displayText` when it is non-null, otherwise an empty string.

I'm renaming the constructor parameter to `selectedOrgUnits` to match the field. The assignment then reads `this.selectedOrgUnits = selectedOrgUnits`, which needs the `this.` qualifier, and it is already there. I'm renaming the prompt item parameter to `orgUnit`, which shadows the field in the same way and is resolved by the existing `this.orgUnit`. Parameter names are not part of Java call sites, so callers need no change. The null check and the sort stay as they are, so no new behaviour needs testing. The existing tests only need to keep passing, and it's worth checking that no other "status" wording is left elsewhere in the adapter.